The intro screen code, along with the permission slide, the data-copy screen, the ad manager and the theme reset task, compares against bare numbers. It uses literals such as 11 and 23 for API levels and 0 for a granted permission, plus raw toast, window-flag, layout-rule and dialog-theme values. Readers have to decode these magic numbers, sometimes with the help of explanatory comments. The code should say what it means through the framework's named constants, and behaviour must stay exactly the same.

In AppIntroActivity, onLastSlidePassed turns on AppUtils.useApply when SDK_INT is at least 11. The slide setup adds PermissionSlide only when SDK_INT is at least 23 and hasStoragePermissions is false. hasStoragePermissions compares both checkSelfPermission results with 0. All of this is correct, but the numbers only make sense if you know that 11 is Honeycomb, 23 is Marshmallow and 0 is PERMISSION_GRANTED. The same habit appears in the related classes: toast length 1, window flags 128 and 1024, layout sizes -2, relative-layout rules 10, 12 and 14, and ProgressDialog theme 5.

I'll swap each literal for its named counterpart. That means Build.VERSION_CODES.HONEYCOMB and M, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, the WindowManager.LayoutParams flags, RelativeLayout.LayoutParams.WRAP_CONTENT and the ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, and ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. These are compile-time constants with those exact values, so the bytecode and behaviour stay the same.

I'm deliberately not reworking logic while I'm in here. PermissionSlide still looks only at grantResults[0], AdManager keeps its structure, and the existing >= comparisons stay as they are. Each file that now uses a named constant needs its import, such as PackageManager here and in PermissionSlide, and WindowManager in CopyDataActivity. Comments that existed only to decode a number, like the ones on the window flags and layout rules, become redundant and can go. Comments that explain intent, such as why apply() is gated or why the thread-pool executor is used, should stay.

A test doesn't need to change. If I want a guard, a unit test could assert that the permission slide appears only on API 23 and above when a grant is missing. Another could check that useApply is set after the last slide on API 11 and above. Both should pass before and after this cleanup.